Shaman creepers currently buff other shaman creepers nearby with the same speed and other effects they hand out to ordinary mod creepers. Shamans should keep buffing skeletons and non-shaman mod creepers, but should not boost one another.

The shaman's buff routine walks nearby entities and branches by type. The EntityBaseCreeper branch catches every mod creeper, and EntityShamanCreeper is one of them, so another shaman nearby gets MobEffects.field_76424_c at amplifier 2 for 200 ticks. The shaman itself also lands in that branch, as the existing comment says, and the inner entity!=this check skips it. I want other shamans left out while the branch's handling of the shaman itself stays exactly as it is. So I tighten the branch condition to entity == this or not an EntityShamanCreeper. That keeps self-handling inside the branch and only drops foreign shamans.

I could instead add an earlier branch that matches shamans and does nothing. But that would also catch the shaman itself and change whatever the branch does for it. Tightening the existing condition avoids that. A test should place two shamans plus a plain mod creeper and check that only the plain creeper gets the speed effect.